Screens currently call their shared UI pieces through several unrelated helper classes. The pandit screen uses Components, Indicators and WidgetFactory side by side, and the booking, nearby and kundli screens each use their own mix. As a result the same element, such as the status bar, the loading strip, skeleton placeholders or section titles, is reached through different names on different screens. That makes shared styling hard to change in one place. The goal is for the pandit screen's chrome and placeholders to come from the single shared widget set that the other screens now use, with no visible behaviour change.

Right now the pandit screen gets its system bars from Components.SystemBars(0, 1, composer, false) and its loading strip from Indicators.LoadingBar(false, 0L, null, composer, 0, 7). It draws three skeletons in a loop through Components.SkeletonCard(3, composer, 6, 0) and the reviews heading through Components.SectionTitle. The top bar already goes through WidgetFactory.topBar. Other screens are moving to the same WidgetFactory names: statusBar, statusStrip, skeletonPlaceholder and sectionTitle. So the mismatch here is only where each element is called from, and the fix is to point these calls at WidgetFactory.

I keep every argument exactly as it is. That means the same flags and defaults bitmasks (0, 7 for the strip; 6, 0 for skeletons; 0, 6 for the title), the `3` passed to each skeleton, the loop count, the reviews emptiness check and the F0 cap of 6. The WidgetFactory versions need matching parameter shapes so composition stays the same. That is worth checking, because those bitmask arguments are easy to get wrong silently. I leave Components.SectionCard for the review cards alone for now. Folding it into WidgetFactory.card would be a separate change to the review layout, and I would rather not widen this one.

Other files switch callers at the same time: booking uses statusStrip in place of a divider and iconButton, nearby uses skeletonPlaceholder and sectionTitle, and kundli uses statusBar and sectionTitle. The old helpers may become unused, and I still need to check that. A test should pin down that the pandit screen still shows a status bar and the loading strip, shows three placeholders while loading, and shows the reviews heading only when reviews exist, with at most six cards.